The profile screen's callback interface has been renamed from ProfileFragmentV2.ProfileCallback to ProfileFragmentV2.Listener. The generated profile binding still refers to the old name, so it no longer compiles against the fragment. It needs to use the new interface so the profile screen builds and click handling keeps working.

ProfileBinding7 refers to ProfileFragmentV2.ProfileCallback in three places. The setListener override takes it as its parameter. The bind method reads this.listener into a local of that type. The nested ProfileClickListener stores it in its public viewCallback field, which onClick dispatches through. Since the fragment's interface is now called Listener, each of these references has to point to ProfileFragmentV2.Listener. Nothing else about the behaviour changes: the dirty-flag handling, the synchronized block and the onClick dispatch stay as they are.

I'm renaming the type in place rather than keeping an alias interface. An alias would leave two names for the same contract, and the overrides in ProfileBinding6 would probably drift. setListener overrides a base-class method, so ProfileBinding6's abstract signature and the listener field's declared type probably need the same change. Callers in the fragment that pass the listener also still need a look. The test to rely on is that the module compiles and that a profile click still reaches the fragment's listener.